The DI modules for feedback, events, documents and signing documents still decide at build time, from MockConfig, whether to bind a fake repository or the real one. The fakes and the mock switch are no longer wanted. Every module should always bind the real network-backed repository, so production behaviour is unambiguous and the mocking scaffolding can go.

Right now feedbackModule reads MockConfig.isModuleMocked(ApiModuleType.Feedback) once, when the module is built. It registers either FakeFeedbackRepository or FeedbackRepositoryImpl(get()) as the single FeedbackRepository, and flipping the flag later does nothing. The events, documents and signing-docs modules follow the same pattern. I could keep the flag and move the choice to resolution time so it becomes switchable. But the goal is to drop mocking entirely, so the cleaner step is one unconditional binding per module. Each keeps its current scope: a single for feedback and events, a factory for documents and signing documents. I also drop the fake-repository, MockConfig and ApiModuleType imports. In documents that includes the DocumentAssets single, which only the fake used. The signing module's KDoc mentions the mock, so that comes out too.

Some constructor parameter names change alongside this. EventsUseCase now takes eventsRepository, and SigningDocumentUseCase takes repository. Those classes need matching edits. The fake classes, MockConfig and ApiModuleType probably become unused and can be deleted after I check for other references. A Koin checkModules test, or a resolve test, should confirm that each repository interface resolves to its Impl class.